The `getCpGroupIDAndCpRoleID` lookup names its second parameter `userId`, but the value is compared against each stored record's "cpext" field. That name misleads callers about what to pass. The parameter should be named for what it really is. Lookup behaviour must not change.

Right now `getCpGroupIDAndCpRoleID` loads every record and walks through them. For each record where both "cp_group_id" and "cp_role_id" are non-empty, it overwrites the result slots. It stops early when that record's "cpext" equals the argument. So the argument is a cpext value, not a user id, and calling it `userId` invites a caller to pass the wrong identifier. I'm renaming the parameter to `cpExt` and updating the one comparison that reads it. The loop, the break and the fallback to the last qualifying record all stay the same, and the Javadoc above already describes it in those terms.

Because it's only a rename, the method signature keeps the same types, and Java callers pass arguments by position, so no call site has to change. Call sites that pass a user id would still be worth a look. One thing the rename does not touch: if a qualifying record has no "cpext" entry, the `equals` call still runs on null. A test should pin down three cases: the matching record's ids come back, the last qualifying record wins when nothing matches, and both slots stay null when no record qualifies.